Articles can't be starred (watched) through the REST API in a way that is documented. Clients should be able to read whether they watch an article and change it through a hasStar property. Any reader, not only editors, should be allowed to set it, and the REST docs should describe the property.

The Article REST entity has no hasStar property today. A separate ArticleHasStar property reference exists, and it calls getHasStar/setHasStar and passes null through to the setter. I am adding a delegated hasStar on Article whose read returns xdEntity.isWatched() and whose write calls watch() or unwatch(). updateFrom also applies hasStar. Starring should not need UPDATE rights, so canUpdateProperty lets Article::hasStar through for anyone who can read. I am changing ArticleHasStar to use the Kotlin property and to cast the value to a non-null Boolean, so null now throws instead of being passed on.

In the doc config for Article, I am registering ArticleHasStar, cast to KProperty1<Article, *>, with ArticleHasStarDescription, placed next to attachments and tags. That needs the KProperty1 import. Tests should check that the documented model lists hasStar. They should also check that a user without update rights can toggle the star, and that sending null fails.